When a bookable slot has already started, its "Available for…" label reports the slot's full length instead of the time left in it. A 09:00–10:00 slot viewed at 09:50 still says 60 minutes, which overstates how long the space is free. The label should show the minutes remaining from now, so people don't book into a slot that is nearly over.

In getAvailableString, once the current calendar time is past start, the code computes minutes as end minus start. That is the slot length, not the time left. Everything downstream, including the over-120-minute cutoff to the plain "available" text, works from that wrong number. The fix is to measure from calendar.timeInMillis, which is already in hand, rather than from start. The upcoming-slot branch, which shows a start time, doesn't need to change. The cutoff now applies to the remaining time, so a long slot that is partly used up can drop below 120 and start showing a duration. That is the intended behaviour. The doc comment's worked example, 09:00–10:30 viewed at 09:10, should read 80 minutes instead of 90.

For the test, I sign in and plan a room booking that starts at the current quarter hour, so it is already under way. I then fetch availability for one workspace and compare the label with AppUtil.durationToMidStringMaxTo2Hr, given the minutes from now to the slot's end. The risk is a minute boundary passing between the two clock reads, but the window is small.